The order interactions take their presenter as `p5.a_2`, a name that tells a reader nothing about what it is. The constructors should accept the app's base presenter type under a readable name, so the signatures make clear what callers pass in.

Today GetOrderDetailInteraction's constructor takes an `a_2 presenter` imported from `p5`, along with the OrderPlatform, the AzurePlatform and a cartId. It hands the presenter straight to the AuthenticatedPlatformInteraction super constructor together with BasicResponse.class. The name `a_2` is unclear, and the same parameter type is repeated across GetOrderStatusInteraction, OrderCartSummaryInteraction, OrderAddItemInteraction, GetPromotionsInteraction and the other interactions. I want all of them to use `app.mvp.BasePresenter` instead.

The fix is only in the types. I swap the import and the parameter type, and leave the super call, the fields and the request logic untouched. The super constructor must accept BasePresenter. AuthenticatedPlatformInteraction probably needs the same change, and every caller and subclass needs a look to confirm it passes a BasePresenter. A clean compile of the whole module is the real test. A small check that each interaction can be built with a BasePresenter would pin the contract down.